When My Song List finishes a load, whether it succeeds or fails, the screen should reliably leave its loading state and show the list. The same should hold on every screen that uses the stateful layout, so that none can end up stuck behind a loading view.

Right now both handleSheets and onFailure end the loading state by calling statefulLayout.hideLoading(). The layout appears to be organised around explicit states, and leaving one probably means switching into another. A bare "hide" call therefore probably does not put the layout into its content state, or may not match the layout's current API at all. I still need to confirm which. The clear fix is to switch to content with showContent(). The alternative is a local helper that wraps hideLoading, but that would only spread the unclear call further.

On failure the list is left as it was, so showing content shows the earlier items or an empty list. stopRefresh and the toast still run. The same call appears in the other activities that use the stateful layout, so they change together. A test should check that after a successful page 1 and after a failure, the layout is in its content state and the refresh has stopped.